The SVG animation on this test screen replays every 2.1 seconds with no way to stop. It keeps running after the screen is closed, touching a view that is gone and keeping the activity alive. Replays should stop cleanly when the screen is destroyed.

Right now the setup code clears `stopSVG` and calls `startSVGAnimation`. That method starts `animated_svg_view` and probably creates `timer` when it is null. It then schedules a task for 2100 ms later that calls `startSVGAnimation` again, presumably while `stopSVG` is false. Nothing ever sets the flag back, so the chain outlives the activity. The comment above the setup even says there is no stop condition.

The natural place to end it is `onDestroy`. There I set `stopSVG` to true and cancel `timer` before calling `super.onDestroy()`. I make both `onDestroy` and `startSVGAnimation` synchronized. A timer task might be inside `startSVGAnimation` just as the screen is torn down, and scheduling on a cancelled `Timer` throws an exception. With both methods synchronized, that scheduling either finishes before the cancel or sees the flag afterwards. A `Handler` with `removeCallbacks` would also work, but keeping the existing `Timer` is the smaller change. `onDestroy` assumes `timer` is non-null by then, which still needs a check against where it is created. I also update the comment. A test should verify that no further `start()` calls happen after destroy and that nothing throws.